The password-change step of the onboarding no longer builds. The shared request-handler and session code it extends has been reworked: methods were renamed, the current-session accessor now returns the general server session type, and the PIN/TAN admin mapping now expects a policy type instead of a string. This endpoint still uses the old calls. It needs to compile and behave exactly as before: the same redirect rules, the same password validation, the same next-step handling, session revocation, and reset-request expiry. Otherwise users cannot finish onboarding by setting a password.

This endpoint has two paths. On GET it redirects to "/" when the server session is active, when there is no session, or when the auth session is already complete. Because && binds tighter than ||, these are three separate triggers. An LDAP user who lands here is forwarded to their next step, and if a PIN/TAN admin exists the whole result map is replaced with that admin's map. On POST it reads "newpwd" and rejects an empty value with a warning. On success it revokes sessions, expires a pending reset request, and runs the next onboarding step. All of this logic is fine. The problem is that every call into the base class uses names that the reworked handler hierarchy no longer provides.

I will map each call to its new counterpart and leave the control flow alone. The server status becomes getCurrentServerSession(), which returns an AbstractServerSession. The redirect condition still calls isActive() on it. I still need to confirm that the general session type exposes isActive() with the same meaning as the old status object, since the first redirect trigger depends on it. determineNextStep becomes buildRedirectUrl. The base server class also has loadIdProfile, but that only delegates to buildRedirectUrl, so calling buildRedirectUrl directly is clearer and avoids an extra hop. getParamValue becomes getParam. getConfig becomes getAuthContext, for both the SecSignIdBL and the UserIdOtpDao constructors. getServiceId becomes getEffectiveOrgId when looking up reset sessions, and the other arguments to findSessions (the 15 and the PasswordResetSession class) stay as they are.

Two spots need more care. First, pinTanAdminToMap is called with a null second argument. Its parameter is now a PolicyType, so the null cast must change to that type. Otherwise the call does not compile, since a String cannot be passed as a PolicyType. That means importing PolicyType. Second, the auth session accessor used after a successful change is now getSecSignId2(). The name is unclear, and before relying on it I want to check that it returns the same SecSignID the old getter did, since buildRedirectUrl takes a SecSignID. In the LDAP branch the call keeps passing a null cast to SecSignID, which still selects the right overload.

I considered keeping thin private wrappers with the old names inside this class to shrink the edit. I decided against it. Other handlers are being moved to the new names, and local aliases would only hide the rename. The null-before-cast ordering in the redirect condition must stay as it is. Whether the reworked base class keeps the same meaning for the effective org id versus the old service id, especially for multi-tenant reset lookups, probably still needs a look.

Other callers of the renamed base methods need the same treatment. That includes handlers that use loadIdProfile or open sessions, and anything that passed a string to pinTanAdminToMap. Those probably change alongside this one.

Tests should cover the following. On GET, the redirect to "/" happens for an active session, a missing session, and a completed auth session. An LDAP user in the onboarding state gets a next step in the result map. The PIN/TAN admin case replaces the map rather than merging into it. On POST, a request without "newpwd" leaves the response empty. An empty password is refused. A valid change revokes OTP sessions for the user id, expires only the first matching reset request under the effective org id, and adds the next-step result.